Our network jobs extend and configure themselves through the unclear names `d_2` and `i` under `com.g.a.a`. That makes the job code hard to read and maintain. Every job should extend the job queue library's real, readable job and params types instead, with priority and requirements staying the same.

LoadFriendListJob currently extends `d_2` and passes `new i(PriorityLevel.HIGH)` to its super constructor. Both come from `com.g.a.a`, and their names say nothing about their role. From how they are used, `d_2` is probably the job base class and `i` its params builder. It has `requireNetwork()` in LikeCommentJob, which points the same way. The same pattern repeats across many job classes, so I am moving all of them to `com.path.android.jobqueue.Job` and `Params` in one sweep. Leaving a mix would have two base types in the queue.

For this class the swap is confined to the imports, the `extends` clause and the constructor argument. The HIGH priority stays, and the fields `userId`, `pageIndex` and `requestCode` stay. I still need to check that the overridden lifecycle methods (onAdded, onRun, onCancel, shouldReRunOnThrowable) match `Job`'s signatures, and that the job manager accepts `Job` instances. A build that compiles every job is the main check. A test should confirm that LoadFriendListJob still runs with HIGH priority and posts its MessagingPageEvent.